On the My Account screen, edits the server rejects (a failed password change, or a profile save with an empty last name) still end up in the locally cached preferences. Reopening the screen then shows values the backend never accepted. Local state should change only after a confirmed save.

Today, in MyAccount, each response handler for the phone, email, privacy, password and profile requests fills the "mainDelegate" SharedPreferences editor and calls apply() as soon as a response arrives. It never looks at whether the server actually saved the change. After a profile save, the avatar upload through tryChangeProfileImage also runs regardless of the outcome. So a rejected edit overwrites the cached password, last_name, phone, user_bio or toggle flags, and the screen reloads those stale values. I'll make each apply() depend on json.getBoolean("saved"), and put the same condition on the avatar upload. Gating at the point of apply is the smallest change and leaves the handlers' structure alone. If "saved" is missing, getBoolean probably throws a JSONException, which falls into the catch that is already there, so nothing gets persisted in that case either.

In MyAccountTest, setup needs to seed "password" into the preferences so there is a value to check. After the mismatched-password attempt, the cached password must still be "secret1". After saving with an empty last name, opening the screen again must show "Berg" in lastNameField.